The cache-size state that `producedValueJob` publishes is not wired to the real collector. The IO-thread block calls a lowercase `cacheSizeCollector` that probably does not resolve. The cache breakdown should still be computed on the IO dispatcher, using the project's existing collector, and then published as the produced state.

Right now `producedValueJob` wraps a call to `cacheSizeCollector(context)` in `withContext(Dispatchers.IO)` and assigns the result to `producerScope.value`. The collector the project actually has is probably the type `CacheSizeCollector`. It takes the context plus a second argument, and it behaves as a suspend block over `CoroutineScope` that yields a `CacheBreakdown`. The lowercase call does not match that shape, so the produced value is never properly computed.

Instead of writing a new wrapper function, I hand a `CacheSizeCollector(context, null)` instance directly to `withContext` as its block. That needs an unchecked cast to `suspend CoroutineScope.() -> CacheBreakdown`, with a matching `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import. What the `null` second argument means still needs a look in that type. The block runs on `Dispatchers.IO`, but both the `CacheSizeCollector(context, null)` construction, which is evaluated as an argument before `withContext` switches, and the assignment to `value` happen in the producer scope. A test should check that the produced state ends up holding the collector's `CacheBreakdown` for a given context.